On the Gongmao screen, a failed network request gives the user no feedback. If loading data or submitting the form fails, nothing is shown. Users should see a short toast for load failures and for submit failures. Separately, the image picker there also offers videos, but only a single image is wanted, so videos should no longer be offered.

Right now the onError callbacks in GongmaoActivity are empty. There is one in the data-loading observer and two in the submit observers. When a request throws, the screen just sits there. The comment in the submit onNext even says that both other responses and onError leave the user with no message. I'll call showTextToast in each onError: "获取数据失败" for the fetch and "提交失败" for both submits. That matches how this activity already surfaces messages. I'll also trim the comment so it no longer says onError is silent. The non-"成功" branch in onNext still gives no message, and I'm not changing that here, so the comment stays accurate for that case.

The picker builder is titled "图片" and already sets showImage(true), setSingleType(true) and setMaxCount(1). Setting showVideo(false) makes it offer images only. A test should force each request to error and check that the matching toast appears. It should also check that the picker lists no videos.